This Kotlin presenter imports Flowable from `ap` and Schedulers from `wp`. Neither package name says what the type is, unlike the other files moving to RxJava's own packages. The presenter should refer to the standard RxJava Flowable and Schedulers so readers can recognise them and the imports stay consistent.

Right now the presenter pulls `ap.Flowable` and `wp.Schedulers`, two short package names whose origin is unclear. Nearby files are being moved to `io.reactivex.Flowable`, `io.reactivex.schedulers.Schedulers` and the kotlin runtime classes. This file should match so the reactive types are the real library ones everywhere. I only swap the two import lines. Kotlin resolves by simple name, so the call sites of Flowable and Schedulers in the body stay as they are.

The risk is a member mismatch. If the code calls a scheduler accessor or a Flowable operator under a short name that only exists on the old types, it will stop compiling. That needs a look at each use in this file. Other odd imports, such as `bv.ScopeQualifier`, are left alone for now. The check here is a clean compile, and the presenter's subscriptions should still run on the same schedulers.